The parameter names on the public stats facade do not match what the values actually mean. For example, `init` names its strings an app id and a channel. `pay` talks about a currency. `levelEnd` calls its last number a score. The item, currency and custom-event methods use names like `reward` and `price` for what are really a level, an id and a count. Integrators who follow the IDE hints are likely to pass the wrong values. Every public method should carry names that describe what is sent, with no change in behaviour or call order.

The facade is a thin layer. Each public method first checks that a data version has been set by testing whether `JalrotraStatsUtil.getDataVersion()` is below zero. Some methods also reject a non-positive amount. The values are then forwarded positionally to `JalrotraStatsUtil`. The forwarding is correct, but the names on the facade describe something else. `init(activity, appId, channel)` passes its two strings straight on, and the receiving side treats them as a sign key and an app id. `pay(productId, currency, price)` actually carries an order id and a product id ahead of the price. The four-argument `pay` begins with what it calls `payResult`, which is really a stage id. In the `levelEnd` overloads, `score` is really the play time.

The worst names are in the item, currency and custom-event group. `itemUse(itemId, reward, price)` and `itemGet(itemId, reward, price, type)` really take a level, an item id and a count. The currency methods start with `type` and end with `currencyId`, when the order is really level, currency id, count and type. The custom event methods use `eventId, reward, price` where the util side builds JSON with a level, a `category`, and either an `action` or an `event_value`. The guard message "number must be > 0" checks the value named `price`, which is really the count. Anyone reading these signatures would pass a price where a count belongs.

I will fix this by renaming parameters only. I will not reorder or reshape the signatures. The values already arrive in the right positions, so reordering would silently break every existing caller. Renaming a Java parameter changes neither source nor binary compatibility. Adding new, better-named overloads would clash with the existing ones because their types are identical. I will also rename the matching parameters in `JalrotraStatsUtil` so both layers use one vocabulary. That means `isNewData` becomes `isNormal` in `levelEnd`, the count-event third value becomes `value`, and the number-event id becomes `action`. The JSON keys and the values written under them stay the same.

The behaviour to keep is easy to disturb while editing. `currencyUse` must still negate the amount before calling `currencyChange`. Each amount guard must still reject values at or below zero, now on the renamed `count`. `levelEnd` must still call `levelChange(levelId + 1)` only when both `isSuccess` and `isNormal` are true. The overloads without a level must still pass -1 as the level. The two array-based custom methods share a body, so I need to keep them distinct and each still calling `customEventArray`. `setDebugMode` stays empty.

Some work remains outside these methods. Any documentation, sample code or bridge wrappers that repeat the old names should be updated to match. I should also look at existing call sites. Any caller written against the misleading names may be passing values in the wrong order. Renaming the parameters does not correct those callers, so they need checking by hand.

A test should confirm that the renaming changed nothing observable. For each public method, it should check that positional arguments reach `JalrotraStatsUtil` in the same slots as before. For the custom events, the generated JSON should carry the same `category`, `action` and `event_value` fields. `currencyUse` should produce a negative change. A count of zero should be rejected for items and currency. A successful normal level end should advance the level, while a non-normal one should not.